The two token comparators, the one for tokens joined with their rates and the one for bridge-supported tokens, are loose top-level values in the package. I want them grouped under one shared namespace so call sites read clearly and the top-level namespace stays tidy.

Right now tokenInfoComparator and bridgeTokenComparator are top-level vals. Each wraps a private helper: compareTokenInfo takes two TokenInfoJoinSplTokenRates, and compareBridgeTokens takes two BridgeSupportedToken. Callers elsewhere probably import them as bare names, which scatters them across the package namespace. I'll put both vals inside a Kotlin object and leave the comparison logic and the private helpers as they are. The helpers stay private at file level and are still reachable from inside the object, because file-private visibility covers the whole file.

I'm using an object instead of a companion object or a naming convention because there is no class to attach a companion to. An object also gives a qualified access path without changing how the comparators behave. This breaks every existing import, so each call site has to switch to TokenComparators.tokenInfoComparator or import the member, and I still need to find them across the project. The ordering itself doesn't change. If tests exist, they should still confirm that sorting through the qualified references gives the same order as before.